Reading preference values through UserPrefs, and items out of our entity adapters, is cluttered with explicit casts such as (Boolean) and (OutletListModel). Those casts add noise and hide type mismatches from the compiler. We want these call sites to read the values directly with their proper types, across the adapters and fragments.

Right now OutletListAdapter casts UserPrefs.getObj().USE_GPS.get() to Boolean and casts getItem(position) to OutletListModel in getItemId. The same pattern runs through PosEquipmentAdapter, TimeTrackFragment, OutletInfoFragment and AltClassificationController. The reason for the casts is probably that the preference accessors and the adapter base classes used to hand back Object. Now that they give typed values, for example Boolean from USE_GPS and the model type from getItem, the casts do nothing but add clutter. The cleanest fix is to drop them where the types already line up, not to add helper wrappers or suppress warnings.

One edge case: auto-unboxing a Boolean or Integer still throws if a preference returns null. That happens with the casts too, so behavior stays the same. I still need to confirm the accessors and base classes (EntityListAdapter, EntityLoaderAdapter) really declare those types, otherwise the build breaks. The intended changes in OutletInfoFragment keep the (int) cast on ENFORCE_END_VISIT_COORDINATES, so I'll leave that one alone. A compile plus the existing tests should show that GPS-dependent distance display and item ids come out unchanged.